Query strings built by NetworkRequestSender from request params are sent without encoding. A key or value that contains characters such as '&', '=', spaces or '+' corrupts the query, so the server receives the wrong parameters. Every key and value should arrive at the server exactly as the caller supplied it.

Right now the sender walks `payUNetworkData.params` and appends each pair as a raw "$key=$value&". After that the trailing '&' is dropped and the result goes after "path?". Any value holding '&' or '=' ends up splitting into extra pairs. Spaces, '+', '#' and non-ASCII characters get read wrongly or break the URL. I'll form-encode both key and value with `URLEncoder.encode(..., "UTF-8")`, which fits query strings. The value goes through string interpolation first, so a non-string value is encoded from its text form. A null value probably becomes the text "null", the same as today. Encoding the whole assembled string is not an option, because it would also escape the separators.

The join logic and the trailing-'&' trim stay the same. So {a=1, b=2} still gives "path?a=1&b=2", and no params still gives "path?". A test should send a value containing '&', a space and '=', and check that the server sees one intact parameter.